When a paused countdown is resumed, the display drops a second at once instead of waiting a full second as it does during a normal run. Resuming should leave the paused time showing, then tick the next second off one second later, so no time is lost.

Today the resume test in TimeFragmentTest clicks pauseRl through the click helper and only asserts that the shown time differs from the paused value. That assertion describes the bug: resuming takes a second off straight away. The cause is probably that resume posts the tick to run immediately rather than one second later. The fix belongs in the countdown code, so that resume schedules its first tick one second out, the same way ticks are spaced during a run.

The test has to pin down two things. First, right after resuming, the display still equals the paused value. Second, after about 1100 ms it shows "00:01:02", one second off the paused time. For the resume I call performClick on the view directly, probably because the click helper also runs pending work and would hide an immediate tick. The import of assertNotEquals is no longer used and goes. The rest of the test, which passes 70000 ms and expects the timer to stop, should still hold, but I need to check that the one-second delay does not shift when it finishes.